Click and long-click lambdas across the payment UI name their view parameter `view1`. The name is unclear and sits awkwardly beside the enclosing `view` variable. In places like the payment method field, the CVV info button and the card photo button, it is easy to misread which view a line refers to. We want these lambda parameters named consistently and clearly, matching the usual `v` convention for listener arguments. Behavior must not change.

In this field's view setup, the click listeners for the main, additional and third payment method rows, and for the choice value, are lambdas whose parameter is `view1`. The same pattern appears in the CVV field, the bank card field's photo button, the limit warning fragment's brand button and the payment report's long-press copy. The parameter name carries no meaning and invites confusion with the outer `view`. In the payment report, for instance, the long-press body uses the outer `view.getContext()`, not the lambda argument, and `view1` next to `view` makes that easy to misread. I'm renaming the parameter to `v`, the common Android convention. That keeps the lambdas short and clearly separates the listener argument from the inflated root.

This is a pure rename. Where the body uses the parameter, as in the CVV info intent and the card scanner intent, every use changes with it, so the contexts and intents built stay identical. Where the body ignores it, as with the payment method rows calling `setFieldValue`, nothing else moves. I'll check that no `v` already exists in the enclosing scopes, because Java rejects a lambda parameter that shadows a local. No new tests are needed beyond confirming the build compiles and the existing click behavior still works.